The digest classes pass hash algorithm identifiers as bare integers: 32797 for GOST 34.11, 32772 for SHA-1 and 32780 for SHA-256. Readers cannot tell which algorithm a number means, and the same numbers are repeated in the signer. Each algorithm should be referred to by a readable name that is defined in one place.

Right now JDKMessageDigest builds each GammaGost3411Digest from a literal. GOST3411 uses 32797, SHA1 uses 32772 and SHA256 uses 32780. JDKGOST3410Signer repeats the same literals, both in its hashAlgID default and in its inner classes. Because the numbers are scattered, a typo in one of them would quietly pick the wrong algorithm, and nothing ties them to the native provider they come from. LibraryWrapper is the binding to that provider, so I take the names from it: CALG_TGR3411, CALG_SHA_160 and CALG_SHA_256. I prefer that to a private constants class in the jce package, because that would just be a second copy.

The behaviour must not change. I need to confirm that those three constants in LibraryWrapper actually equal 32797, 32772 and 32780. The signer gets the same replacement, including the fourth constructor argument. A test could create each digest, hash a known input and compare the output with the result from before.